Several shared fields on the game board have names that do not match what they hold, which makes the game loop, drawing code and tests hard to read and easy to misuse. The counter that tracks cleared jelly is named as if it were a score goal. The tile that holds the running score and star count is named as if it held moves. The idle trigger for the hint search reads like a shuffle request, and the touch coordinates read like hint coordinates. Other names are similarly off. Every name should describe its real role, with gameplay left exactly as it is.

Most of the misleading names on the board are shared statics. `scoreGoal` is filled in at level start by counting cells whose `jellyLayers` value is above 0. It is incremented each time a crush animation lands, it triggers the star sound and burst when it reaches its goal, and the level counts as cleared only when `collected == goal`. So it tracks jelly, not score. `movesTile` is never about moves: every match award is added to its `value`, its `collected` climbs by 10 toward that value for display, and its `stars` are set when the level ends and stored in `Options.scores`. `shuffleRequested` never shuffles anything. When set, it clears `possibleMoves` and runs the hint search. `idleFrames` is bumped once per idle tick, as its own comment says, and not once per frame.

The other files show the same problem. `GameView` writes the raw touch position into `hintX`/`hintY`, but those fields hold wherever the finger is. The hint itself lives in `hintFrom`/`hintTo`. `levelIndex` is set in `Game` to `max(1, cellSize / 32)` and used only as the inset when drawing candy sprites into their cells. `panelBitmap`, `buttonBitmap` and `logoBitmap` are loaded from `level_number`, `clock` and `score` drawables. Anyone reading the update loop currently has to look up every use to learn what these fields really do. The result screen logic is the worst case, because it compares a "moves" tile's stars and value against stored scores.

I rename rather than add explanatory comments, because comments would sit beside names that still mislead at every other use site, including the tests. The new names follow what each field holds. `jellyGoal` and `scoreTile` fit with the existing `levelTile`/`timeTile`. `hintRequested` states what the flag triggers, and `idleTicks` matches how it is counted. `touchX`/`touchY` name the recorded touch, and `candyInset` names the sprite margin. The three bitmaps take the names of the assets they load. I also fix the comments that mention the old names, such as the crush-animation note about which goal the jelly counts toward and the note that the displayed score lands exactly on the tile's value.

This is meant to be a pure rename, so every condition and constant stays put. The idle counter still compares against `TIME_TEST_IDLING` and resets on a valid swap. The score still climbs when `frameCount % 8 == 0`. The burst still uses `SCORE_ANIMATION_SPEED`, and `maxLevel` is still capped at 26. I keep `SCORE_ANIMATION_SPEED` as it is even though it now drives the jelly goal's burst. Renaming constants is a separate decision. Because the fields are public statics, a missed reference would fail to compile rather than misbehave, which makes this refactor fairly low-risk. Reflection or string-based access would not be caught that way, and I should check for it.

Beyond this class, the references in `Game` (the inset, the bitmap loads, the landscape and portrait placement of the jelly goal and its label), `GameNew` (goal counting, score reset, idle reset, goal timer reset), `GameView` (touch handling) and `GameTest` all need updating. Other files probably touch these fields too, such as the result dialog that reads the stars, and I need to search the whole project for each old name.

For tests, the existing assertions should carry over with only the identifiers changed. The level-start test should still expect a jelly goal of 49 for that layout and a clock of 150, and it should still see the score tile reset from 990. A useful addition would pin down that the idle counter crossing its threshold sets the hint flag and that the next update fills a hint. Another would check that landing the last crush animation makes the jelly goal reach its target and start its timer. Both tie the new names to the behaviour they describe.